The room-list fragment drives its pull-to-refresh layout through calls like `a(false)` and `d(true)`, whose names say nothing about what they do. The same opaque calls appear across the other room-list fragments. Maintainers can't tell from reading whether a call resets the no-more-data footer or ends a refresh. The calls should read as what they are, with behaviour unchanged.

When a load starts, `GuestLeisureSubFragment` calls `binding.refreshLayoutRoom.a(false)`. In both `onSuccess` and `onFailure` it calls `d(true)`, but only for `RefreshTaskType.PULL_REFRESH`. The layout is probably the scwang SmartRefreshLayout, since the new `WePlayItemFragment` imports `com.scwang.smart.refresh.layout`. In that library, the call before the request clears the "no more data" state so load-more can run again. The call in the callbacks ends the pull-down animation as a success. So I rename them to `setNoMoreData(false)` and `finishRefresh(true)` and keep the arguments and the `PULL_REFRESH` guards exactly as they are.

I considered a small wrapper helper, but it would hide the library's own vocabulary, so I call its public methods directly. The same mapping has to go into `LeisureSubFragment`. `RoomListFragment` needs the wider set:
- `isRefreshing`/`finishRefresh`
- `isLoading`/`finishLoadMore`
- `finishLoadMoreWithNoMoreData`
- `finishLoadMore(true/false)`
- `smoothScrollToPosition`

Each one has to match what the old single-letter call meant, or footer states will quietly flip. A test should confirm three things: a pull refresh ends the spinner on both success and network failure, a fresh load re-enables load-more, and the INIT path still only shows the loading view.